The view-model state API is inconsistent across fragments and services. The same thing is reached through `state`, `state()`, `stateFlow()` or `currentState()`, and coroutine launching uses a verbose helper name. We want one uniform way to read the current state and observe state changes. That makes call sites predictable and easier to read.

In RoutesFragment the view model's flow is reached through `viewModel.state`. One collector applies `distinctUntilPropsChanged` on `activeRouteId` and `routes` and redraws the drawer route list. A second collector updates the rest of the drawer. Elsewhere the same concept goes by other names: NavigateFragment calls `stateFlow()` and `state()`, EditStopFragment calls `currentState()`, and FeedbackFragment uses `state` to mean the snapshot. So `state` means a flow in one place and a snapshot in another. That is the real problem, and renaming just one site would leave the ambiguity in place.

The shared view-model base is changing to expose `stateFlow` and `currentState` as properties. Here I only need to switch both collectors to `viewModel.stateFlow`. The filtering, the resumed-lifecycle collection and the drawer calls stay exactly as they are. Other call sites, including the `launchInLifecycleScope` to `launch` rename and its labelled returns, change alongside. Any caller still using the old names probably fails to compile, so the build is the main check. A test should confirm the route list still redraws only when `activeRouteId` or `routes` change.